The "nothing remembered yet" sentinel is referenced under different names across the composable code. This file uses `EmptySlot.VALUE`, while many others use the unclear `a1.l.a`. Every remembered-value check should refer to one consistently named composer sentinel. Readers should be able to see at a glance what each identity comparison means, and every call site should agree on which object it compares against.

In `renderPager` and `renderTab` the code reads `impl.rememberedValue()` and compares the result by identity against `EmptySlot.VALUE`. In `renderPager` a match means the selected tab still needs seeding from the pager's current page. In `renderTab` a match, or a changed callback, means `ClickAction` has to be rebuilt and stored. Other composables make the same comparison against `a1.l.a`, which says nothing about its role. These comparisons only work if all of them use the very object the composer returns for an unwritten slot. Scattered aliases make that hard to confirm, so I'm moving every site onto `runtime.ComposerCompanion.Empty`.

In this file the change is the import and the two comparisons. The logic stays as it is: seed once in `renderPager`, and rebuild only when `functionChanged` is set or the slot is empty in `renderTab`. Other files need the same swap, including sites that use `==` instead of `===`. A test should pin down two things. The first is that a fresh composition creates the remembered values. The second is that a recomposition with an unchanged callback reuses the stored `ClickAction`.